On the buy-for-me errand screen, picking a coupon does nothing to the order. The displayed delivery price is still fee plus tip, with no discount taken off, and the chosen coupon never reaches the server when the order is submitted. Users see one price and may be charged another. The screen should show the discounted price, never below 1, and apply the chosen coupon, as the other errand types already do.

Right now `setMoney` shows "￥ " plus `deliverFee + tipFee` whenever `deliverFree` is set, and its comment says the coupon discount is not subtracted there. The submit request sends `tipFee` but neither `coupon_id` nor `discount_money`, so the coupon the user picks only changes the coupon label. I'll have `setMoney` subtract `discount_money` from fee plus tip and clamp the result at 1. That way a coupon larger than the fee can't show zero or a negative amount, and the minimum matches the rule the other errands are said to follow. The request gets `couponId` from `coupon_id`. The server probably works out the discount from that id, so I won't send the amount.

There is a refresh problem too. The coupon-selection handler that builds the red spannable label never calls `setMoney`, so the price would stay stale until something else triggers a refresh. I'll call `setMoney` right after `coupon.setText`. I should check that `discount_money` and `coupon_id` start at sensible "no coupon" values, likely 0, so the plain fee-plus-tip case is unchanged. A test should check three things: fee 8 plus tip 5 with no coupon still shows "￥ 13", a coupon bigger than the total shows "￥ 1", and the request carries the chosen coupon id.